The order screen crashes when it computes the displayed total before the service fee has arrived, because a missing fee cannot be turned into a number. Until the fee is received, the total should be shown as goods plus postage, with the fee counted as zero.

The order total is built by starting a BigDecimal at zero and adding totalPrice, bean.getPostage() and serverFee. Each of these is turned into a BigDecimal first. The comment next to this code already warns that both totalPrice and serverFee must be non-null numeric strings. serverFee is probably filled in asynchronously, so this code can run while it is still null, and new BigDecimal(serverFee) then throws. I plan to treat a null serverFee as BigDecimal.ZERO and keep parsing it as before when it is present. That is narrower than wrapping the whole sum in a try/catch, which would also hide real problems with totalPrice.

The null check does not cover a non-null but non-numeric fee; that still throws. totalPrice keeps its current requirement, so the comment should now name only totalPrice and say that a missing fee counts as 0. A test should check that "100.00" plus postage 8.0 with a null fee shows "108.00", and that the documented example with a fee of "5.00" still shows "113.00".